The local maps that entity and block code builds to call procedures are named `$_dependencies`. A dollar-prefixed name is legal Java but odd and against normal naming style. It makes these callers harder to read and trips style checks. Every such caller should use an ordinary variable name instead.

In mcreator_forestIllusion's death handler, a block-scoped HashMap named `$_dependencies` is filled with boxed `x`, `y`, `z` and `world`. It is then passed to mcreator_dropsIllusionaryMatter.executeProcedure. The same `$_dependencies` name appears in many other mod elements: the illusions, prisa, flameBoye, caktoid, the fluids and the armor ticks. So I rename it to plain `dependencies` across all of them, not just here. Renaming only this element would leave the codebase inconsistent. Wrapping the calls in a shared helper is also possible, but that changes structure and goes beyond a naming cleanup.

The rename is purely local. The map keys ("x", "y", "z", "world", "entity") must stay exactly as they are, because the procedures look them up by string. Each map lives in its own braces or method body. Still, where one method holds two such blocks, as flameBoye may, I need to check that the new name doesn't collide with a field or parameter called `dependencies`. There's nothing behavioural to test. A clean compile, plus a quick check that the drops still happen on death, covers it.